Generating a deposit slip (bordereau) PDF leaves resources open and reports success even when it fails. If anything goes wrong, the database connection and the output file stay open, and the action still returns true, so the caller cannot tell that no PDF was produced. A bank account without an IBAN makes generation fail. A dossier base name or remise id with unusual characters breaks the queries or puts the file outside the pdf folder. Generation should clean up after itself, report failure, and cope with these inputs. The sibling PDF actions need the same treatment.

Today `service` opens a connection, builds a `FileOutputStream` inline inside `PdfWriter.getInstance`, and calls `s.closeConnection(con, null)` only on the success path, just before `document.close()`. The catch block prints the stack trace and then falls through to `return true`. Any exception therefore leaks the connection. The output stream is closed only through `document.close()` on the success path, because nothing else keeps a reference to it. The statement `stt` that drives the remise loop is never closed either. The javadoc admits the method always returns true, which is the reporting problem.

My fix is to keep the stream in a local `sortie` declared before the try. I make the catch return false, and I move both `sortie.close()` and `closeConnection` into a finally block, each guarded by a null check, since either can fail before it is assigned. I close `stt` right after the loop. I considered keeping the early `closeConnection` and adding another in the catch, but a single finally is simpler and avoids double closes. Some sibling actions already call it twice on the success path. The javadoc needs updating to say false means the bordereau could not be produced.

In the page-event code, `this.banque = banque;` is probably a self-assignment that does nothing. I make it explicit that the flag starts false, and the `BANQUE` lookup that follows can then set it. In the RIB table, `iban.equals("")` throws when the column is null, so I check for null first and let a null IBAN take the same path as an empty one.

The base name comes from the `BaseDossier` cookie and is concatenated into queries as a schema prefix. I wrap it in backticks and double any backtick inside it, so unusual names still form one valid identifier. Every query that uses `base` must then tolerate the quotes, which the `base + ".BANQUE"` form does. The `id` parameter goes straight into the file name, so I keep only its final path component through `new File(id).getName()`, and the file always lands in `chemin`. The same base quoting, statement closing, and finally cleanup apply to `GenPdfRemise`, `GenPdfReglements`, `GenPdfReglementsFournisseur` and `GenPdfRembourser`. Each of those still needs checking for leftover double closes. `GenPdfRemise` keeps its inline stream, so its handling there probably needs a second look.

Tests should cover four things. First, a forced failure, such as a missing remise or a broken connection, makes `service` return false and still closes the connection exactly once. Second, a success returns true and leaves no open stream. Third, an account whose IBAN is null renders the full-width empty cell and does not throw. Fourth, an id containing path separators writes `bordereau_<last segment>.pdf` inside the pdf folder, and a base name containing a backtick still resolves in the queries.